The connector's option setup is cluttered with redundant `(Object)` casts on values passed to `PropertyBag.set`, such as strings, string arrays and default constants. These casts add noise and make the configuration harder to read and maintain. The option-setup code should read cleanly, with the same keys set to the same values and no change in behaviour.

In `applyCommonOptions`, `UseOAuth`, `NormalizationOptions`, `KeyProperties`, `SQLCapabilityCriteria` and `CustomizedSysTables` each have their value wrapped in an explicit `(Object)` cast. Other calls on the same bag, such as `ReportsGMTTime` and `AllowMultipleSchemas`, pass a `Boolean.valueOf(...)` with no cast, so `set` probably accepts an `Object` value and the casts do nothing. I drop them and keep the keys, values and call order exactly as they are. I leave the `Boolean.valueOf` calls alone. They are explicit but harmless, and touching them widens the cleanup for no gain.

One thing to check before dropping the casts on the `new String[]` arguments: if `set` has an overload or varargs form that a `String[]` could bind to, the cast would decide which one gets called. I need to look at `PropertyBag`'s signatures to be sure the call resolves the same way. The matching `ReplicationTimeCheckColumns` and `ReplicationMinDateQuery` calls in the options class should get the same treatment. A test should confirm the bag holds identical values for each key before and after.